On the measure rectification notice screen, opening the floor list dims the screen while the data is fetched. If the request fails, comes back with no data, returns an error status, or the response cannot be processed, no popup appears and the screen stays dimmed, which looks broken. In every case where no popup is shown, the screen should go back to full brightness, and the user should get a message if processing fails.

Right now the code calls Util.setScreenAlpha(this, 0.7f) before getFloorListData(), and the only thing that restores alpha 1.0 is the popup's dismiss listener. In onFailure the code toasts and dismisses the loading dialog, and it dismisses pw only if pw is non-null and showing. The "没有数据" branch and the "网络连接异常" branch do similar cleanup, and the catch block only prints the stack trace. Whenever the popup was never shown, its dismiss listener never runs, so the dim stays until something else resets it.

The fix is to call Util.setScreenAlpha(MeasureRectificationNoticeActivity.this, 1.0f) directly in each of those four paths. The catch block also gets a "获取失败" toast so the user is not left with silence. I could rely on always showing and then dismissing the popup, but that would flash an empty window. Restoring alpha where no popup is shown is the simpler and more direct fix.

Restoring alpha twice is harmless if pw happened to be showing and its dismiss listener also fires. Inside the anonymous callback I have to pass the outer activity, not this. I also update the comment at the dim call to name these paths. A test should drive failure, empty data, error status and a thrown exception, and check that the window alpha ends at 1.0 each time.